In Function1Adapter, any mode without its own case casts the function's result to BookListResult. Functions that return a reactive single, for example in a flatMap-style step, therefore fail with ClassCastException. The fallback mode should accept a SingleSource result, and null should still pass through.

Right now `apply` picks a cast by mode: the explicit branches cast to their own types, such as Boolean? for the predicate path. The `else` branch casts to `BookListResult?`. That ties a generic adapter to one specific result class. Any function used in the default mode that returns something else, such as a `SingleSource` meant to be flattened by the stream, throws ClassCastException. The fix is to cast the fallback to `io.reactivex.SingleSource<*>?` instead.

I use the star projection because the element type is not known here. I keep the nullable cast so null still goes through. I'm not dropping the cast entirely, because the KDoc promises a ClassCastException for a mismatched type, and I update that comment to name SingleSource. The `BookListResult` import becomes unused, so I remove it. Callers that relied on the default mode returning `BookListResult` probably need a look. A test should check that a SingleSource passes, that null passes, and that a plain `BookListResult` now throws.